Several navigation routes and helpers import analytics and middleware types under short aliases. ProductsAnalyticBundle is imported as AnalyticBundle, and in one middleware ProductAnalyticBundle also gets the name AnalyticBundle. OpenTypeAnalyticsEnum shows up as AnalyticsScreen in one file and as ProductType in another. Readers can't tell which bundle type a route really carries, and searching the codebase for the real names misses these usages. Every affected file should refer to these types by their real names, with no change in behaviour.

In this products route, `ProductsAnalyticBundle` is imported as `AnalyticBundle`. That alias then appears in the `analyticBundle` constructor parameter type, in the `BundleCompat.getSerializable` class argument under `EXTRA_FIFTH`, and in the fallback default instance. The alias carries no meaning of its own, and across the project the same short name stands for different classes. It is `ProductsAnalyticBundle` here and `ProductAnalyticBundle` in the favorites middleware. `OpenTypeAnalyticsEnum` is likewise called `AnalyticsScreen` in one place and `ProductType` in another. That makes cross-file reading and grep unreliable.

I'll drop the `as` clause and write `ProductsAnalyticBundle` at each use site. I could move the aliases to one shared name instead, but an alias still hides the type, so plain names are clearer. This is a rename only. The serialized class, the bundle key, and the default fallback stay the same, so deserializing from an existing Bundle behaves as before. The same treatment goes to the sibling routes (product catalog, brands list, brand details), the deep-link `open` helper, and the favorites middleware. I also need to fix the KDoc that mentions "a default AnalyticBundle" and check the rest of the project for leftover alias uses so it compiles. No new test is strictly needed. A round-trip through `prepareBundle` and the bundle constructor should behave as before, and compiling is the check to rely on.